The UFX800 port view no longer matches the shared panel base class it extends. Its overrides still use the old names for clean-up, the receive and send LEDs, the tooltip text, highlighting and the module type. The sibling port views and the port controller are moving to the new names. This view has to follow so the project builds again and every port view answers the same calls.

Ufx800PortView overrides dispose, setReceiveActive, setSendActive, generateToolTipString, setHighlighted and setModuleType from ValuePanel. The base methods are being renamed to refresh, setTitleVisible, setCompact, getTitle, setBordered and setValue. Once that happens, these @Override methods no longer override anything and the class stops compiling. The two PortView classes get the same treatment. So I rename the overrides and keep their bodies. refresh still unregisters from the ToolTipManager and strips the layout. setTitleVisible and setCompact still drive led.setReceiveActive and led.setSendActive. setBordered still stores the flag and repaints. setValue still stores the ProductNumber unchanged.

The hit test in contains calls generateToolTipString on active slots, so it must call getTitle instead. getTitle still returns an empty string, so the tooltip behaviour does not change. The nearby comment still mentions generateToolTipString and probably needs a wording pass. Callers of the old names in other files need a look, because anything still calling dispose or setHighlighted will break.

A test should check four things. An active hit still sets the tooltip to the empty title. setBordered updates the highlight state. setValue keeps the module type as given. setTitleVisible and setCompact reach the receive and send LEDs.